The Room-backed query code, including the role queries, goes through a pair of project-local helper classes for running a query and resolving cursor columns. Room's own utility layer already does both jobs. The local helpers duplicate it, drift from Room's behaviour as the library evolves, and one of them has become a grab-bag that also hands out view-model scopes. I want every Room query path to rely on the library's helpers directly, with identical results and copy semantics, so the local duplicates can eventually go.

Today `RoleQueryTask.call` has two query paths. Kind 0 runs the query through `DbUtils.query` on `holder.primary` with the copy flag false. It then resolves twelve columns (`roleId`, `type`, `role`, `questionTemplate`, `icon`, `description`, `greeting`, `order_by`, `group_order_by`, `extra_group`, `extra_type`, `extra_order_by`) through `CursorUtils.getColumnIndexOrThrow` and fills an `ArrayList` presized to the cursor count. The other path runs the same kind of query with the copy flag true, inside a transaction. If opening the cursor throws, it ends that transaction and rethrows. It resolves the same twelve columns before filling a `LongKeyedMap` keyed by `roleId`.

The trouble is not in the mapping. It is that `DbUtils` and `CursorUtils` are our own copies of what Room already ships in its util package. Keeping them means owning their semantics: whether a column name wrapped in backticks still resolves, what is thrown on a missing column, and whether a large result is copied into memory. Room maintains all of that already. `CursorUtils` also carries an unrelated `viewModelScope` accessor, which shows it has turned into a dumping ground.

I'll call Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly rather than keep the local classes as thin forwarders. A forwarder would still leave a second name for the same thing, and I'd have to keep it in step with Room's signature. Room's `query` takes a fourth argument, a cancellation signal. I'll pass null because neither path in this task has one. The Kotlin `Holder.queryChatTabs` path gets its signal from `createCancellationSignal()`, but this callable has nothing like it. The boolean must carry over unchanged: false for kind 0, true for the transactional path. Flipping it would change whether the cursor is copied, so I have to be careful with it. Everything downstream of the column lookups stays as it is, including the presizing, the loop bodies and the `endTransaction` call on failure.

On edge cases, Room's `getColumnIndexOrThrow` throws when a column is absent, which matches the "OrThrow" contract these call sites already expect. It probably also tolerates backtick-quoted names, which should only make things more lenient. I still need to confirm that `CursorUtils` did not quietly return -1 somewhere the callers rely on. Any failure in the first path surfaces as before. In the second path, a throw from opening the cursor still ends the transaction, and throws from the column lookups happen inside the existing try, so cleanup should behave as it does now.

Other callers of the local helpers must move at the same time, or the helpers cannot be retired. `BackgroundJob` uses the lenient `getColumnIndex` for chat messages. `Holder` and `ResourceHolder` in Kotlin can use Room's top-level `query`, `getColumnIndex` and `getColumnIndexOrThrow` functions. `HashTableBuilder` has a work-spec lookup. `ChatClickListener` should use the lifecycle `viewModelScope` extension instead of the `CursorUtils` accessor. `Holder`'s constructor should take a `RoomDatabase` rather than the loose owner type, since that is what its query casts to anyway. Whether `DbUtils` and `CursorUtils` can be deleted outright still needs a search for remaining references.

A test should pin down that both kinds return the same rows and field values as before for a seeded role table. It should check that a missing column raises rather than reading column -1, and that the cursor is closed on both success and failure. For the transactional path, it should also check that a failure to open the cursor leaves no transaction open.